CryptoManager's signing method and its key-loading loop build Base64 strings of the digest, signature, input data and private key. Nothing ever uses them. They are leftover debugging that wastes work and leaves key material in memory as strings. They should go, with behaviour otherwise unchanged.

The signing routine updates the Signature with the digest and calls sig.sign(). It then Base64-encodes the digest, the signature and the raw data into strDigest, strSign and strUnsign, and returns only the signature bytes. Likewise, the loop over keystore aliases encodes the private key's getEncoded() bytes into strPrivatekey. The next step casts the key to RSAPrivateCrtKey to build an RSAPublicKeySpec, and the string is never read. These locals look like debugging aids someone forgot to remove. Deleting them is better than keeping them behind a log flag, because nothing needs them and a string copy of an encoded private key should not be made at all.

The return value and the public-key derivation stay exactly as they are. Base64 is probably still used elsewhere in the class, so I'll keep the import unless the compiler says otherwise. A test should confirm that the signature bytes returned and the derived public key are identical before and after the cleanup. The similar redundant local alias in EncriptionAndDecryption gets the same tidy-up.